AdDebugLog's recording API is being consolidated, and the Kuaishou reward video ad still uses the old calls. Its load errors should go through the general record entry. When a reward video closes without granting its reward, the debug log should say so in readable form, not as a bare state number.

Right now, when the Kuaishou reward video fails to load, onError logs the message, calls AdDebugLog.recordError, reports to AdErrorReporter, and calls reportLeagueWithSuffix with 7 and 5 before notifying preLoadListener. On the unrewarded path, the else branch only calls AdDebugLog.recordState(7). Sibling ads like KSFullVideoAd and YLHSplashAd are moving to AdDebugLog.record. The old error and state entry points are probably going away, so this class has to follow or it stops compiling. I swap recordError for record and leave the surrounding reporting calls unchanged.

For the unrewarded case, I don't want to build the text inline with getLeagueTypeName. I'd rather have one AdDebugLog helper keyed by league type. It would record the platform name plus a fixed "closed without reward" phrase, and the GDT (2) reward video can reuse it. The branch still only records and does not call videoPlayListener. A test should check that the unrewarded close records the Kuaishou-named message. It should also check that onError still records, reports, and calls reportLeagueWithSuffix with the same arguments.